The second eye-check guide page has two problems. First, it keeps the pet's animal only in a field set through its constructor. When the system re-creates the page, after the process is ended in the background or after a change such as the language, the page comes back without knowing which animal it is for. Second, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY without any API check. Devices below API 24 cannot run that call. The page should survive re-creation with the same animal, and it should render its HTML text on older devices too.

EyeGuidePageTwo holds `animal` as a final field that only its one-argument constructor sets. The fragment framework re-creates fragments through a no-argument constructor and restores only the arguments Bundle. Today there is no such constructor and nothing is kept in the arguments, so re-creation cannot give the page its animal back. The other guide pages have the same gap, and they are being given the same fix: EyeGuidePageOne and the tooth fragments also get an empty constructor, arguments set in the parameterised constructor, and a re-read in onCreate. I'll follow that pattern here. `animal` stops being final, the constructor also puts it in a Bundle under "animal" and calls setArguments, and onCreate reads it back with requireArguments(). That way a freshly built page and a re-created one take the same path. I'm keeping the parameterised constructor so the existing callers don't need to change.

The second issue is in onCreateView. t2_1 gets text from Html.fromHtml with FROM_HTML_MODE_LEGACY, and t2_2 goes through HtmlStrings.setHtmlText with the same flag. Both the flag and the two-argument overload need API 24. I'll guard them with Build.VERSION.SDK_INT >= N. Below that, both views get the deprecated single-argument fromHtml. I'm not routing the old path through HtmlStrings, because I don't know if it has a legacy path of its own, and calling setText directly keeps the fallback obvious. The BufferType.SPANNABLE argument drops out in the fallback. That probably doesn't matter for display, but it's worth a look if anything later edits the spans. The class comment that admits the missing check goes away.

For tests, the guide activity test should recreate the activity for each load type with tab two opened. It should then check that both pages come back as the right classes, that page two's view has t2_1, and that the eye pages report "CAT" as their animal after re-creation.